On the dashboard, the spending progress for a plan with several individuals does not reliably show the logged-in member's own limits; it tends to fall back to the first individual even when a matching detail exists. Separately, when the tiered-spending request fails because of a network error, that failure skips the normal failure handling for the spending result and escapes to the coroutine scope instead. I want the logged-in member's detail picked whenever it exists, and network errors handled like any other failed tiered-spending fetch.

The view model picks an individual detail by comparing each `memberId` to `loggedInMemberId.value`. That property is a `map` over `DashboardRepository.dashboardResponse`, and a mapped LiveData only computes its value while something observes it. Nothing probably observes `loggedInMemberId`, so its value stays null, the `find` never matches, and the code always falls back to `individualDetails.first()`. Instead of adding an observer only to keep it alive, I read `DashboardRepository.dashboardResponse.value?.mid` directly at the point of use and drop the now-unused mapped property. A null response or a null `mid` still hits the existing fallback to the first individual, which matches the documented rule in the comment there.

The second issue is in the coroutine that calls `fetchTieredSpending`. That function turns non-2xx responses into an `HttpException` failure and a missing body into a bare `Throwable`, and it catches only `InvalidSpendingDataException` from conversion. An `IOException` thrown by `spendingApi.getTieredSpending` is not caught, so it goes to the `scope` handler, not the result handling right after the call. I wrap the call at the launch site and turn an `IOException` into `Result.failure`, so connectivity problems follow the same path as other failed fetches. Other exceptions keep propagating. I also reword the comment on `fetchTieredSpending` to say uncaught exceptions go to the caller, since the function no longer assumes the scope handler gets them.

Tests should pin down two things. With a dashboard response holding member 2 and details for members 1 and 2, member 2's detail is selected even when nothing observes the view model. And an `IOException` from the spending API goes through the failure branch, not the scope's exception handler.